The SKU page response (DgItemSkuPageRespDto) carries item and shop details but no stock or price figures. The list therefore cannot show how much stock is available, the ERP stock balance, the sale price, or how many decimal places the unit of measure permits. Callers need these in each row to choose and enter quantities correctly.

DgItemSkuPageRespDto extends DgItemSkuRespDto and currently adds only presentation fields such as shopCode. Nothing in a page row holds stock or pricing, so a client that wants available stock, ERP balance or sale price has to fetch them separately for every row. Without the unit's decimal limit, a client also cannot check a typed quantity against the unit's precision. I plan to put these values on the page DTO instead of the base SKU response. They belong to this list view and should not reach every user of DgItemSkuRespDto.

The new fields are available, balance and salePrice as BigDecimal, and decimalLimit as Integer. Each gets an ApiModelProperty in the same style as the existing fields. BigDecimal matches how PlatformOrderFinishNoBillRespVo handles quantities and prices, and fractional units need it. The fields stay nullable, because a SKU may have no stock record or no price. Whatever builds this page still has to set these fields, probably a query or mapper, and I need to check it. A test should confirm the page response serialises all four fields and keeps decimal values exact.